Code that works with the app's fragments, including the base fragment, the bottom-sheet dialog and the slideshow dialog, has no shared, uniformly named way to get the hosting activity. Every fragment type should offer the same final accessor, so helper code can treat them all alike without caring which class it holds.

Today AbstractBaseFragment, CustomBottomSheetDialogFragment and SlideShowDialogFragment each extend a different androidx base: Fragment, BottomSheetDialogFragment and DialogFragment. The only way to get the host is the inherited getActivity(), and no name of the app's own is shared across the three. Code that wants to reach the hosting FragmentActivity in the same way, whichever of these it holds, has no common, app-defined method to call. I'm adding a public final getLifecycleActivity() that just returns getActivity() to each class, with the FragmentActivity import. Making it final stops subclasses of AbstractBaseFragment from overriding it, so its meaning stays fixed.

I'm not introducing a shared interface or base class, because the three extend different framework classes. A per-class one-line delegate is the smallest change. The edge case is unchanged: before attach or after detach it returns null, exactly like getActivity(). A test should pin that down for an attached and a detached fragment.